Network calls through CommonResponseHandler.getJsonResponse pass the HTTP method as a bare number, such as 1 for POST and 0 for GET. A reader has to remember what each number means. The calls should state the method by name, with no change in behaviour.

In SavedMangaDosha, the Mangal dosh request calls responseHandler.getJsonResponse with the literal 1 as its first argument, along with the name "GetMangaldoshResponse", the JSON object and the layouts. That 1 means POST in Volley's Request.Method, but nothing in the call says so. The same pattern repeats in the other fragments and activities that use CommonResponseHandler, and GET calls use 0. I want every call to name the method, so I'll pass Request.Method.POST here and add the com.android.volley.Request import. Volley's constants are the values these literals already stand for, so I'd rather use them than define a parallel constant set in CommonResponseHandler.

This is a rename only: Request.Method.POST is 1, so the request sent and the reply name routed to onTaskComplete stay the same. The other callers need the same edit, and the GET calls in NewHomeActivity become Request.Method.GET. Existing request tests should pass unchanged. A check that the method passed to Volley is still POST would confirm it.